The bargain journey test covers only a signed-in user, so nothing checks what a signed-out visitor sees on a bargain detail page. A visitor should see the favourite control reading "收藏", and tapping buy should send them to the login screen before the signed-in journey continues.

The J22 bargain test in BargainJobsTest logs in with login("13800000000") right away and then walks the category list, detail, cut, invite, buy and pay steps. The visitor path on the detail screen is never exercised. A change in how the detail page handles a missing session, such as showing the wrong favourite label or starting a purchase without a user, would go unnoticed. The other journey tests are gaining similar assertions on screen state, so this fits the same effort.

I will start the test by forcing a signed-out state with LoginUserHolder.getInstance().logout2(), then open detail(2). I will assert that the cb_favorite text is "收藏" and click tv_buy. The next activity probably starts asynchronously, so I wait with waitUntil on peekNextStartedActivity before checking that the started component is LoginActivity. Only after that does the existing login and the rest of the flow run, so the signed-in steps stay untouched. This needs imports for LoginActivity and LoginUserHolder.